When a definition request (normal, high or super) gets a non-blank response that has no video URL, the entry is still stored in mArrDefinitions. The player then offers or picks a definition it cannot actually play. Only definitions that really carry a playable URL should be recorded, while the chain still moves on to the next definition as it does today. Separately, sendRequestPost leaks resources: its input stream stays open if reading fails, and the HTTP client is never shut down. Repeated requests can exhaust connections.

For each definition type, the handler parses the response into tInfo. It stores tInfo under key 3, 2 or 4 when the JSON is not blank and tInfo is not null, then continues the chain. The null check is the wrong guard. A parsed object can exist while its url field is empty, for example when the server answers with an error payload, and that unusable entry still lands in the map. I want the guard to test tInfo.url != null in all three cases, and I will update the comment to say a response without a URL stores nothing. The new check dereferences tInfo, so I still need to confirm that the parser always returns an object and never null. If it can return null, the guard needs both checks. A test should feed a non-blank response with no URL and assert that the key is absent from mArrDefinitions and that the next definition is still requested.

In sendRequestPost, a DefaultHttpClient is created per call and never released. inStream.close() only runs if the read loop finishes normally. I'll wrap the whole body in a try/finally that calls httpClient.getConnectionManager().shutdown(), and put an inner try/finally around the stream handling so inStream is closed even when reading throws. I'm using nested finally blocks rather than catching exceptions because the method already declares throws Exception and callers should keep seeing failures. ByteArrayOutputStream needs no special handling.

A test for the request path should show that the stream and the connection manager are released on both a normal read and a read that throws, and that the returned bytes are unchanged on success.